Business slots on the secure element get mixed up after a business is removed. Once a business is deleted, the next new business can be given a slot that another business still holds, so the two share one applet slot. The stored business count also drifts: it goes up when a business that is already mapped is stored again, and down when a business that was never mapped is deleted. Separately, creating a second Tool with a different AID changes the applet that every existing Tool selects. Each Tool should keep its own AID, and slots and the count should stay consistent.

Today a new business gets its slot from the running count: the id is built as "0" plus busiQuantity + 1. That only works while slots are handed out strictly in order and never freed. If I map businesses to 01, 02 and 03 and then delete the one on 01, the count falls to 2 and the next new business is given "03", which still belongs to a live business. The bookkeeping feeds this. setRelate always raises busiQuantity, even when businessId already has a slot. deleteRelate always lowers it, even when nothing was mapped, and it works from whatever busiQuantity happens to be in memory, not the stored value. AID is a static field that the constructor assigns, so the last Tool built decides which applet all instances select.

The count can't tell me which slots are free, only how many are used, so I'll stop deriving the slot from it. The SharedPreferences file already records every businessId to slot mapping, so I can scan its values and take the lowest of 01 to 05 that isn't in use. If none is free, I'll throw the same "business is full" SEHelperException the caller already uses. The values collection also contains the busiQuantity integer, but it will never equal a slot string, so it doesn't affect the search. I'm keeping the count because the existing full check still reads it. I'll make it accurate instead. setRelate raises it only when businessId isn't already stored, and since contains() reads the committed state before the edit is applied, that check is valid. deleteRelate reloads busiQuantity from preferences first and lowers it only when the key exists. Making AID an instance field fixes the shared-applet problem. I'll also update the comments that describe the old arithmetic and the static AID.

A few edge cases need care. Re-storing an existing business must keep its slot and leave the count unchanged. Deleting an unknown id must leave the count unchanged too. The early full check and the full case in the slot search should agree. They probably do once the count stays accurate, but I still need to check how busiQuantity is loaded on the setRelate path.

Tests should cover these cases. Map three businesses, delete the first, and a new business should land on 01, not 03. Calling setRelate twice for the same id should change the count by one. Deleting an unmapped id should not change the count. When all five slots are taken, the next request should throw "business is full". Two Tools built with different AIDs should each keep their own AID.